Each Robolectric test class, ActivityTest among them, sets up the logged-in state by hand in its setup method. It sets the community to 滨江花园 and logs in as 13800138000 through the login API. The same four lines of boilerplate are copied into many suites. Every test class should get the signed-in state from one shared place, so the login setup is defined once and stays the same across modules.

Right now ActivityTest's logIn method calls TestSupport.startApp(). It then sets the community through ServiceFactory's community service. Last, it builds a password login body with ParamsBuilder, sends it through NetWorkManager's LoginApi, blocks on the first response, and stores the user entity in the account service. CarPassTest, VideoMonitorTest, NeighborTest, MessageTest, IntegralTest, BorrowTest and StoredValueTest carry the same sequence. Some set the community before the login and some after. TestSupport already exists and every class already calls it, so that is the natural home. I will give it a logIn method that does both steps, and each setup will call it in place of the old lines.

In ActivityTest, the LoginApi, NetWorkManager, ParamsBuilder and ServiceFactory imports will then be unused, so they go. Other classes keep whichever of these imports they still use elsewhere. IntegralTest, for example, keeps NetWorkManager and ParamsBuilder. The shared method probably has to pick one order for the community and login steps. I should check that no suite depends on one order. Each suite should still pass afterwards.